The generated DI factories, PriceDropUseCaseProvider among them, still depend on the old gg0 package. They use gg0.c_2 as the factory interface, gg0.f as the provider type and gg0.e_2.e for the null check. That package name is unclear, and other factories are being moved off it. This one should use the project's current DI types, so that every factory depends on one consistent set and the old package can be retired.

Right now PriceDropUseCaseProvider implements gg0.c_2<PriceDropCountdown>. It holds its two dependencies, configSource for Clock2 and localeSource for StringProvider, as gg0.f providers. Both the constructor and create take them in that order. provideUseCase passes the result of factory.providePriceDropCalculator through gg0.e_2.e. I want this file to match the other factories that are moving to di.c_2 for the factory interface, dagger.internal.Provider for the provider fields and parameters, and di.e_2.e for the check on the result.

I'm making a type-only swap and not a wider rewrite. The class comment pins the argument order (Clock2 first, then StringProvider), and callers probably rely on the constructor and create signatures, so I keep the parameter order, field names and call into the module exactly as they are.

What else needs a look is any caller or component that builds this provider with gg0.f instances. Those callers have to pass dagger.internal.Provider now, or they won't compile. I also need to check that di.e_2.e keeps the null-check behaviour the old helper had. A test should build the provider from stub providers and assert that provideUseCase returns the calculator the module produces. It should also check that the clock and string provider reach providePriceDropCalculator in the documented order.